In the dash-line height binding of MyWorkHourAdapter, the layout-params object is stored in a local variable named `it`. That shadows Kotlin's implicit lambda parameter name and is confusing to read. The local should get a clear, descriptive name, with no change in behaviour.

In bindDashLineHeight, the doOnGlobalLayout callback already names its parameters w and h. It builds an AutoLinearLayout.LayoutParams with a width of AutoUtils.getPercentWidthSize(2) and the reported height h. It sets leftMargin to getPercentWidthSize(6) and assigns the result to binding.itemDashLine.layoutParams. All of that is correct. The only problem is that the local is declared as `val it`. Since `it` is Kotlin's implicit lambda parameter, a reader may assume the object came from the callback rather than being created here. It also hides any outer `it` if the lambda is later changed to take one parameter.

I'll rename the local to `params` and update its two uses, the leftMargin assignment and the layoutParams assignment. Nothing else in the body changes, so the width, height, margin and target view stay the same. I could inline the object with `apply`, but a plain rename is the smallest change that fixes readability. No test is needed beyond confirming that the dash line still gets the same size and margin, because the runtime behaviour is identical.